In the record lookup for the readonly MetaData record, the local holding the new record value is named `temp`, which says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In `findRecordValue`, the case for "(ballerina/file:1:MetaData & readonly)" builds an instance of the readonly MetaData value class and stores it in a local called `temp`. It passes that local to the class's static `$init` with a new Strand that has no scheduler or parent, then returns it. The name `temp` suggests a throwaway value, but this object is the result the method returns. That is misleading next to the comment about field initialisers running before the value is returned.

I'll rename the local to `recordValue` in all three places: the declaration, the `$init` argument and the return. No logic changes. The constructor argument `$_init.$type$_...`, the Strand arguments and the fallback after the switch stay as they are. It is a local, so nothing outside this method is affected. Existing tests that look up this record should pass unchanged, and the file only needs to compile.